Clicking an unselected filter item on the checkout screen should give a haptic pulse and then remove that filter choice. Today the click only works if the object passed in for feedback is both a FeedbackSource and a FeedbackPerformer, and the caller also has to wrap the clicked item in a FilterItemClick. The screen already holds Compose's HapticFeedback and the filter item itself, so it should be able to pass those in directly and get the same behaviour.

In the default branch of ClickActionLambda, `first` is cast to FilterItemClick, and its `selected` and `filterItemId` fields are read. A selected item adds the choice through the filter component. An unselected item first casts `third` to FeedbackSource, then to FeedbackPerformer, calls `perform(0)`, and then removes the choice. This forces every caller to build a dedicated click wrapper and a feedback object that implements both interfaces, although the composable already has the item and the platform HapticFeedback. I will read `first` as a FilterItem through `getSelected()` and `getId()`. I will treat `third` as a Compose HapticFeedback and hand it to a static `FeedbackPerformer.perform(feedback, type)`. That method maps type 0 to LongPress and any other type to TextHandleMove. A static helper keeps the call short from Java and puts the int-to-type mapping in one place. Making HapticFeedback implement our interfaces is not possible, and adding a second wrapper would repeat the problem I am removing.

The code that builds this lambda with kind other than 0 or 1 probably still passes FilterItemClick and a FeedbackSource. It needs to pass the FilterItem and the HapticFeedback instead, or the casts will fail at runtime. Any remaining uses of FeedbackSource and FilterItemClick need a look. A test should pin three things down. An unselected item triggers exactly one LongPress before the choice is removed. A selected item triggers no feedback and adds the choice. In both cases the item's id reaches the filter call unchanged.